Image loading across the app goes through several overlapping helpers: ImageLoadHelper, ImageLoadManager, AsyncImageLoader and ImageLoaderHelper. Each one is called differently, which makes loading behaviour inconsistent and harder to maintain. Every screen, including the goods brand drawer, should load remote images through one shared image loader entry point.

In the goods drawer adapter, each brand row's logo loads through ImageLoadHelper.getInstance().displayImage(logo, placeholder, imageView), using list_loading_goods2 as the placeholder. Other screens reach the same kind of result through different singletons. BrandSelectDialog uses ImageLoadManager. ShopGuideQrDialog uses AsyncImageLoader.loadBitmap. The voucher detail screen uses ImageLoaderHelper. The logistics fragment uses ImageLoadHelper.loadThumbnail. I'm moving every caller to ImageLoader.getInstance().displayImage with the same (url, placeholder, view) shape. That keeps each call site a one- or two-token swap rather than a redesign of how images are requested.

In this file only the import and the single call change. The brand name text, the selection icon and the cached view lookups stay as they are. I still need to check that ImageLoader.displayImage accepts a drawable resource id as the placeholder and handles a null or empty brand logo the way ImageLoadHelper did, since a brand without a logo should still show the placeholder. A test should confirm that a row with a logo URL shows the image, and a row without one shows list_loading_goods2.